The unit cards (Dis and the others) call their StatDiff setters by names that do not match what the stat slots actually are. They write "resistances", "regeneration", "rewards", "shield" and "base health" into slots that hold attack speed, hit, parry, block and growths. The lore accessor is also named as if it returned a slot index. This is misleading for anyone editing unit stats. The cards should use the accurate names.

Today Dis overrides getSlotIndex, but the method returns R.string.lore_unit_dis, a lore string resource, not a slot index. Its stats builder writes to setters such as setSlashResistance, setRegeneration, setExperienceReward, setFameReward and setShield. The same builder then reads getMaxHealth after calling setBaseHealth, which hints at what that first slot really is. The other unit cards (Dante, Druid, DarkElfWarrior, Dervish, CoursingDogs) follow the same pattern. So the naming is wrong in the shared StatDiff base, not in one card.

I will do the rename across every card in one pass rather than add alias setters. Aliases would leave two vocabularies for the same slots. The mapping is positional: base health to max health, then the seven resistances and regeneration to attack speed, hit, parry, block, counter, unstoppable strike, combo attack and attack all. The three rewards become attack, defense and health growth, and shield becomes experience. Values must not move. Dis keeps 85500 * level, 4750, 1075, 25/0/10/0/12/15/12/0, and 110 * level * level for each growth. Setting health last from getMaxHealth stays as it is. Comments that say "reward" should now say "growth", and the overflow note still holds. The StatDiff base and any callers of getSlotIndex probably need updating too, and that needs a look. A test should check that Dis at level 2 gives max health 171000 and 440 for each growth, with health equal to max health.